When an import meets a custom value or custom ratio key whose id has no entry in the "cv" or "cr" mapping, it does not fail with an ImportException naming that id, as the comment beside the code says it should. The missing mapping should stop the import with a clear ImportException for that id, so users see what is unmapped instead of getting a silently dropped field or an unrelated error.

Right now `key.getCustomValId()` is mapped through `mappingContext.lookupMapping("cv", ...)`, and `orElseThrow` is applied to the outer Optional, the one that holds the id. Judging by the later `Function<String, Integer>` step, `lookupMapping` probably returns an Optional itself, so the `orElseThrow` only unwraps the nested result. It fires only when the key has no id, never when the lookup comes back empty. An empty lookup just flows on as an empty Optional. The supplier's argument, `key.getCustomValId().get()`, is also evaluated eagerly, so an absent id would probably throw NoSuchElementException before `orElseThrow` even runs. The custom-ratio branch has the same shape.

I'll move the `orElseThrow` inside the lambda, onto the lookup result, and pass the lambda's own `cv`/`cr`. The exception then carries the id that failed and the stray `.get()` goes away. The rest of the chain then works on a plain Optional<String>. An absent id now just gives an empty Optional; I still need to check how the code after this chain treats that. Tests should check that an unmapped cv id and an unmapped cr id each raise ImportException, and that mapped ids still turn into the expected custom key strings.